Request IDs in the activities are hard-coded numbers such as 11300 and 11200, repeated separately at each request and in each response check. When they drift apart, responses go unhandled without any error. Each endpoint's ID should live in one shared place, next to its URL.

In this search activity, the report request to MCApi.WARN_REPORT_URL is tagged with the literal 11300. The message request to MCApi.WARN_MESSAGE_URL is tagged with 11200. The same 11300 also shows up in WarnReportActivity, both as the request id and in its onResponse check. Nothing ties these numbers together except that someone typed them the same way. I'm giving each URL constant in MCApi a matching ID constant, WARN_REPORT_ID and WARN_MESSAGE_ID. The numeric values stay 11300 and 11200, so dispatch behaviour doesn't change.

The constants have to be compile-time ints, because ResetActivity and SchoolDetailActivity use them as switch case labels. The same pattern applies everywhere else: COMPANYDETAILS_ID, CREATE_ID, GETCODE_ID and the rest, at both the request sites and the response checks, except WAREDETAIL_ID, whose request uses its own callback and has no response check. The onResponse code in this file still needs a look, to be sure any 11300 or 11200 comparisons are converted too. A test should check that each request id equals the id its handler matches, and that the constant values are unchanged.